After the Xiaomi push service issues a new regId, the app keeps registering the old one saved in "dong_push", so pushes stop reaching the device. The current regId should be used and saved whenever it differs from the stored one, as for the other push providers.

In the Xiaomi receiver, the stored "xiaomi_regid" is read from the "dong_push" preferences. Whenever it is non-empty, it is used to build DongPushMsgManager.mXiaoMiInfoPush, and mRegId is ignored. Only the else branch uses mRegId, and per the existing comment, that is also the only path where a regId gets written. So the first regId ever saved is kept forever. If Xiaomi rotates it, we keep handing the stale one to the server.

The check should ask whether the stored value equals mRegId, not whether it is empty. TextUtils.equals does this. When the two match, we keep the stored path as it is. Otherwise mRegId goes into InfoPush with type 8, and it should be saved. The JPush, Meizu, Huawei, Baidu and GeTui receivers have the same sticky pattern and need the same fix. One edge case: if mRegId is empty or null while a value is stored, the new check falls through to mRegId. I still need to check whether callers guard against that. A test should store one regId, deliver a different one, and assert that mXiaoMiInfoPush carries the new one and that the preference is updated.